Administrators cannot see, for one model, the function permissions each user actually holds. Permissions come from two places, direct grants and roles assigned on the model, and a role permission can be switched off for a single user. We need a system permission report, opened from the epbs app, that lists these effective permissions for a chosen model. It should offer a by-user view showing where each permission comes from and a by-role view showing which users hold it. Disabled permissions must not appear, and each query should be written to the operation log for audit.

Today the permission jobs in this suite cover granting and checking buttons such as btn_addnode. Nothing puts together, per model, what a user can finally do. The data is spread across perm_userperm for direct grants, perm_userrole plus perm_roleperm entry rows for role grants, and perm_disfunperm for permissions turned off for one user. To answer "who can edit model M81" you would have to join all four by hand. So epbs_systemperm_rpt has to resolve these sources itself for the selected model, and I want a host test that pins the merge rules down.

The key rule is how the sources combine. For each user, the effective set is the union of direct and role permissions, keyed by (entity, permission item), minus whatever perm_disfunperm lists for that user, org and dimtype. A permission that arrives both directly and through a role stays one row, and its source column lists both joined by ";\n", with the direct label 直接授权 first and then the role number. I would rather merge on that key than emit one row per source. Duplicate rows would make the report look as if a user held the same right twice, and they would leave the by-role view inconsistent with the by-user view.

The by-role view groups the same effective set differently. Each row is role, entity, permission item, and the users who hold it through that role. Direct grants have no role, so they drop out here. A user with a disabled permission drops out of that row's user list. The permission item column should identify the entity by number together with the item id, for example "epbs_model (P_VIEW)", so that two entities with the same item name can be told apart. Switching queryselect to byrole should run the query again, and every query writes a bos_log_operation entry whose bizobjid is the report.

On the dimtype, records are scoped by org = model id plus a dimtype. Per PermCtrlTypeEnum, the dimtype may be either the enum name, such as DIM_EPBS_MODEL, or the dimension business object id, such as epbs_model. The lookup probably has to accept both forms. In the test I use the enum-name form. The direct grant on epbs_dimension uses an entity that has no bizappid of its own, so resolving entity names must not depend on the entity belonging to the report's app. The extra APP_BASE app also checks that unrelated metadata does not leak rows into the report.

The fixture covers the cases in one setup. User 81 holds R1 (view, edit) and also has direct delete on 维度 and direct view on 体系. That gives three distinct effective rows, one of them with a merged source. User 82 holds R1 but has edit disabled, which leaves only view. By user that is 4 rows. By role it is 2 rows: view held by 王五 and 赵六, edit held by 王五 alone. An empty roleremark should render as blank rather than null.

The test asserts the exact row counts in both views and the full row text, including the joined source and user lists, since the ordering inside those joins is part of the contract. It also asserts exactly two operation-log entries after the two queries, which shows both the refresh and the view switch were logged.